When the divider splits a video into separate video and audio files, each written sample is tagged with the flags of the following sample, not its own. Key frames in the video output therefore land on the wrong samples, and that can break seeking or playback. Every sample should keep its own flags. The completion message also names the wrong output folder: it says gifdivider, but the files are saved under dorvoro.

In both the video and the audio copy loops, the code reads a sample, calls media.advance(), and only then sets info.flags from media.getSampleFlags(). Because the extractor has already moved on, the flags belong to the next sample. For video, the key-frame flag ends up on the sample before the real key frame. At the end of the stream the flags come from whatever the extractor reports past the last sample. The fix is to read the flags before advance(), alongside the data for the same sample. I would rather not compute flags some other way. The presentation time is built up by adding a fixed step, and I leave that as it is.

The finished message has to name the dorvoro directory. A test should pin both things down: the video output carries its own flags, with only the first sample a key frame; the audio samples all keep their flags; and the final status text is exact.